When a push message carries a large picture that fails to download, because the URL is broken, the server is down, or the image won't decode, no notification appears at all and the user never sees the message. Such messages should still show, just without the picture. The picture download should also not hang indefinitely or leave connections open.

Right now downloadBitmap opens an HttpURLConnection with no connect or read timeout and never disconnects it. Any MalformedURLException or IOException is printed and the method returns null, and BitmapFactory.decodeStream also returns null when decoding fails. notifyWithBitmap then calls NotificationHelper.showNotification only when the bitmap is non-null, so a bad picture silently drops the whole message. I'll give the connection a connect timeout of 15000 ms and a read timeout of 30000 ms, and I'll disconnect it in a finally block so it is released on success and on failure.

For the drop, I'll call showNotification unconditionally. When the bitmap is null I'll pass null for largeIcon, not the URL. Passing the URL again would probably lead the helper to try a second download or to pick the picture template for an image it doesn't have. With a null icon URL the plain layout should apply, though I still need to check how showNotification branches on largeIcon. The stale comments go too. DnsResolver's requestDns has the same unclosed-connection pattern, so it also gets the finally-disconnect. A test should deliver a message whose largeIcon points at an unreachable or missing file. It should assert that a notification is shown with the expected title and with no template extra, which pins down that a missing picture falls back to the plain notification and does not drop it.